The web-view screens that show safety information and notification links bring up a loading dialog that sometimes won't go away. Some pages keep loading resources after they have finished, for example through scripts or ads. The screen then shows a spinner that nothing ever dismisses, and it blocks the page. Pressing back to leave the screen can also flash the loader for no reason. A loader should appear only while a page is actually loading, including going back through page history. It should never appear once a page is done or when the user is leaving the screen.

Right now `startWebView` creates a `ProgressDialog` lazily in `onLoadResource` whenever `mProgressDialog` is null. `onPageFinished` dismisses it and sets it back to null. After that, any resource a finished page fetches late passes the null check again and shows a new dialog. No further `onPageFinished` comes for that page, so the dialog sticks. `onBackPressed` has a related problem. It re-shows a held but hidden dialog unconditionally, even when `mWebView.canGoBack()` is false and back is about to leave the activity, so the loader flashes on the way out.

I'll track page state with a boolean that `onPageFinished` sets and a new `onPageStarted` override clears. `onLoadResource` then creates a dialog only while a page is in progress. I considered checking `view.getProgress()` or keeping the dialog object around instead of nulling it. Those would tangle with the existing lazy-null lifecycle. An explicit started/finished flag matches the callbacks the client already uses and keeps the one-dialog-per-page rule. For back, I only re-show the dialog when `canGoBack()` is true, because only then does a navigation follow that will reach `onPageFinished`. The comment on `startWebView` needs updating to say late resources show no dialog.

The same pattern exists in the notification web-view activity and needs the identical fix. A test should load a page, let it finish, then trigger a later resource load and assert that no dialog is showing. It should also press back with no history and assert that no dialog appears. Pressing back with history should still show the loader until the page finishes.